Each job test class repeats the same Robolectric runner and application setup by hand. Some classes also need the stub backend started before the app is created, because the app reads the server's address only once. Writing a new screen test should not mean copying that boilerplate or knowing about this ordering trap.

Right now PlacementQuizInterstitialScreensTest, like its siblings, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ClassicChinaReleaseApplication::class). Nothing in the class makes sure the backend replacement is running before Robolectric builds the application. The onboarding test does that through a companion @BeforeClass that touches Backend.server. Classes that forget it depend on whatever started the server earlier. I'm moving the runner, the config and that @BeforeClass into one abstract base class next to RunningApp. Each test then only extends it. A JUnit rule would also work, but a static @BeforeClass inherited from a superclass runs before any test in the class, which is exactly the ordering needed.

In this file the only changes are the import swap, the dropped runner and config annotations and the superclass; the test bodies stay as they are. The privacy and pronunciation tests get the same treatment. The debug sleep loop and println in the pronunciation test can go while I'm there. Other screen test classes, such as the onboarding and classroom ones, still declare the runner and config themselves and probably need the same migration later. The existing tests passing unchanged under the base class is the check I need.